Log lines from the UtilLog4j helpers come out wrong in two ways. When a static method passes its class, as Util does with Util.class, the line is tagged "Class" instead of the caller's name. When several threads log at once, messages can be lost or mixed together. Every call should produce exactly its own message, tagged with the right class name, whether callers pass an instance or a class and however many threads log at once.

Today info, error, warn and debug all pass object.getClass() to messageByTrace. That is right when the caller passes `this`. But static code has no instance, so it passes a Class literal, and getClass() on a Class is java.lang.Class. The simple name then comes out as "Class". The fix is simple: if the argument is already a Class, use it as is, and only call getClass() otherwise. I apply this the same way in all four level methods so they keep matching.

The threading fault comes from messageByTrace building its text in the shared static buffer `cadena`. It clears the buffer with delete, appends the simple name and " - ", and goes on from there. Two threads doing this together can each clear or append into the other's text before it reaches the logger. I could give each call its own local StringBuilder, and that is the other fix the code points to. But making messageByTrace synchronized keeps the existing field. The lock covers the whole build-and-log sequence, and it fits the synchronized methods being added in Util and JdbcConnection. Logging goes through one lock, but the messages are short, so the cost is fine.

The test should attach a plain appender to the logger for UtilLog4j. That logger is probably the one messageByTrace writes to. The test turns additivity off and starts several threads that each log a few hundred numbered messages through UtilLog4j.info(this, ...). It then checks that every expected "UtilLog4jTest - hiloN-i" message arrives intact, with none missing and none garbled. In the finally block it restores additivity and removes the appender.